The Me screen fragment no longer lines up with the helpers it relies on. It still calls the old names on the menu adapter, the avatar image loader and the image-loading utilities, so the screen is out of step with the rest of the app's image and adapter conventions and probably does not build. I want the fragment to use the current helper names, with the same behaviour as before. Menu taps must still reach the fragment, the avatar must still pick the right default by login and gender, and the invitation banner image must still load.

The fragment talks to three collaborators whose names have moved on. When it sets up the menu list it builds a MenuAdapter over the shared menuItems list and registers itself through setOnMenuClickListener. When it shows the avatar it calls imageLoader.display with a URL, the profileImage view and one of the ImageDisplayUtils option sets. When an invitation event is active it loads the event's main picture through ImageLoadUtils.loadImage(view, url). The other adapters and helpers in the project are settling on consistent names. The shop cart adapter now takes setListener, and the three-argument ImageDisplayUtils call has become displayWithOptions. So these call sites need to follow.

For the menu, I register with setListener(this). I still need to confirm that MenuAdapter really exposes that method and that its listener type is what the fragment already implements. Nothing else about the setup changes. The comment about keeping the same list object and calling notifyDataSetChanged after each rebuild still holds, and the adapter is still created once over menuItems.

The avatar code has three places that draw into profileImage. The first picks the image from the saved userInfoPicture value unless isFaceBook is "2", and otherwise uses the contact's picture with girlHeadDefaultOptions when gender is 1. The second is the same branch in the later refresh path, which reuses lastHeadPicUrl. The third is the logged-out branch, which passes an empty string so the default head shows. Each call becomes imageLoader.displayImage with the same arguments in the same order, so the choice of URL and options does not change. The empty-string case matters. It relies on the loader falling back to the default head from defaultHeadOptions when the URI is empty, so it must still clear a stale avatar after logout. The loader is probably Universal Image Loader style, where that is how displayImage behaves, but I should check the declared type of imageLoader.

For the invitation image, I could keep using ImageLoadUtils, but it is the only use of that class here. The rest of the file already goes through ImageDisplayUtils, and ImageDisplayUtils.display is now free for a plain two-argument form. So I call ImageDisplayUtils.display(url, view) and drop the ImageLoadUtils import. The argument order flips: URL first, view second. That is an easy slip. I also need to check which default options the two-argument display uses. The old helper may have shown a different placeholder for this wide banner image than the square or rectangle defaults. Whether ImageLoadUtils is still used elsewhere or can go needs a separate look.

Other callers change at the same time. Anything that still calls the three-argument ImageDisplayUtils.display has to move to displayWithOptions, as the share and refer-friend screens do. Otherwise the new two-argument display could be picked up by mistake, or those calls simply break. I should search the project for remaining display(…, options) calls and for setOnMenuClickListener.

A test should check the following. Tapping a menu row still reaches the fragment's click handler. A logged-in user with isFaceBook not "2" gets the saved picture with the default head options. A contact with gender 1 gets the girl default options. A logged-out user sees the default head. When an invitation event is present, invitationImage becomes visible and loads getMain_pic into that view, not with the arguments swapped.